The trip history detail screen no longer builds against the current shared APIs. The view model now exposes the trip id and snackbar message as properties. The internet check is called on the context itself. Country name is read through a getter. The trip details stream now delivers a success-or-failure result instead of a bare response. The screen needs to follow these shapes so the app compiles again and keeps working. That includes the case where a response fails: the shimmer should go away and the screen should not crash.

Right now the activity calls setTripId and getSnackbarMessage on tripHistoryDetailsViewModel, passes itself to isInternetConnected, and reads preferenceHelper.countryName. It also treats whatever tripHistoryDetailsResponse emits as the response object and reads response.trip straight away. Those call shapes no longer match what the shared code offers. Other screens such as OrderDetailsActivity and EcommerceSearchActivity are being adjusted the same way, for example to getCountryName() and the receiver form of setUpSnackBar. So this is an API alignment, not a new feature.

Most of the edits are mechanical. I assign tripId from the "trip_id" extra, which may still be null as before. I pass the snackbarMessage property to setUpSnackBar, call isInternetConnected() on the activity, and wrap getCountryName() with the same empty-string fallback for the Zendesk ticket. The one change with real behaviour is the observer. The emission is now a result, so I keep isShowShimmer(false) first, because failures must stop the loading state too. Then I unwrap with getOrNull() and return from the observer when it's empty. On a failure the click listeners are not rebound, so any earlier listeners stay as they were. The error is probably reported through the snackbar or the error layout, but I should check that the view model still posts a message on failure rather than relying on this observer.

A test should pin down three things. A failed result hides the shimmer and doesn't touch response.trip or crash. A successful result still binds the invoice card and the other listeners from the latest trip. The support ticket falls back to an empty country name when getCountryName() returns null.